View lookups in the SDK's fragments are cluttered with explicit casts on every `getViewByName` call, such as `(EditText)`, `(Button)` and `(CommonTitleBar)`. The lookups should read cleanly without a cast, and each field should still receive the right view type.

Right now `RealNameFragment` casts each `getViewByName` result before assigning it: `edtRealName`, `edtIdNum`, `btnConfirm` and `titleBar`. `BindPhoneTipFragment` and `LoginByAccount` do the same. The casts repeat the field's declared type and are noise. They are only needed because the lookup probably returns a plain `View`. Once the lookup on the base fragment infers its return type from the assignment target, probably as a generic `<T extends View> T`, the casts become redundant and I can drop them. I still need to check that the base class signature actually supports this. Otherwise these assignments won't compile.

The runtime behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment, which is the same spot the explicit cast failed at before. A missing name still yields null, and `titleBar.setTitle` would throw just as it does today. I'm applying this across all the fragments that use the helper rather than a wrapper per view type, because generic inference covers every type at once. There isn't much to test beyond confirming that the screens inflate and their fields bind correctly.